The generated view-binding classes are moving from `com.zensalio.app.databinding` to `com.zensalio.app.binding`, and they now follow a noun-first naming scheme. `PurchasePlanView` still refers to `ItemProductionBinding`, so it will not compile. It needs to use the renamed binding so the payment screens keep building.

`PurchasePlanView` imports `com.zensalio.app.databinding.ItemProductionBinding` and declares its `binding` field through the `viewBinding` delegate with `ItemProductionBinding::bind`. Per the comment, that binding resolves its views from the children that init inflates into the view. The binding classes are being relocated and renamed: `ItemPaymentBinding` becomes `PaymentItemBinding`, and `FragmentPurchaseResultBinding` becomes `PurchaseResultBinding`. By that pattern, `ItemProductionBinding` becomes `ProductionItemBinding` under `com.zensalio.app.binding`.

The fix is a straight rename of the import and the delegate's bind reference. The layout inflation, the delegate mechanism, and the field's lazy use after init stay as they are. A typealias would avoid touching this file, but it would leave the old name behind, so I'd rather match the other call sites. Other files referencing the old binding names still need a check. A compile of the module, plus a quick look at the purchase plan UI to confirm its views bind, pins this down.